The shared base class for HTTP response callbacks is called `v`. That name tells a reader nothing about what the class does. Every callback that extends it, such as the body-status self-evaluation save, carries this meaningless parent name in its `extends` clause, its import and its `@Override` comments. We want the base class to have a descriptive name throughout, so callback code can be read and maintained, with no change in behaviour.

Right now `SelfEvaluationSaveCallback` extends `com.bumptech.glide.load.engine.v` and overrides two methods. `a(Object)` is the failure path: it calls `super.a` and then dismisses the progress dialog. `onSuccess(Object)` dismisses the dialog and finishes the report. The `@Override` comments also point at `v`. The single-letter name hides the fact that this is the response-listener base shared by many callbacks. That includes the coach study dynamic and evaluation callbacks, the sex, height, weight and fitness-goal update callbacks, and the unfollow callback. I'm renaming the base class to `TaggedResponseListener` and keeping its package, so the imports only change the simple name.

This is a pure rename. The subclass logic stays the same, and so does the override of `a`. Renaming `a` to something clearer is tempting, but it would widen the change to every override and caller. I'm leaving it for a separate pass. Every subclass and import has to move at the same time, and so do any fully qualified `extends` clauses, or the build breaks. The compiler catches any that are missed. A test is hardly needed; a compile of all callbacks, plus a check that `super.a` and the dialog dismissal still run on failure, is enough.